The chat-settings test flips "no disturbing", "always on top" and "star" and checks that the server records each one. It never checks that the settings screen shows those switches as still on when it is opened again, so a screen that forgets them would still pass. The clicks also come back to back, with one wait only after the last, which probably leaves the earlier requests racing each other. The test should settle after each switch and then confirm, from a freshly opened screen, that all three show as set.

Right now switchesAreHeldByTheServer clicks sw_no_disturbing, sw_always_on_top and sw_set_star in a row and then waits a single AppRun.idle(1500) before asserting disturb, sticktop and star_status on the server side. The server state gets checked, but not the screen the user actually looks at. I want an idle(1000) after each click so each request settles before the next click, and the same 1000 after the star click, ahead of the asserts. Then I finish the details activity and reopen it through tab.chatDetails(main, "Bob"). On the new instance I cast each of the three views to SwitchButton and assert isChecked. That needs the com.belrilor.lib.widght import. The odd package spelling is just what the widget lives under.

From then on the test has to work on the reopened screen. So I reassign details to the new activity, and the star toggle-off, the blacklist steps and the final details.finish() all act on the live instance instead of the finished one. The reopen only shows something real if the screen builds its switch states from what the server returns. It should not carry them over in memory. The assertions pin exactly that.

The tail of the test did the go-to-tab-two-and-back dance inline. FollowTab now has showAgain(main), which does the same thing with a short idle between the two taps, and the blacklist-contacts test uses it too. I'll call it here for the check that Bob is gone, so the reload sequence lives in one place.